The list adapters in our activities are constructed with hard-coded numeric data-binding variable ids, such as 19 for the event list. Those numbers silently point at the wrong variable whenever the generated binding ids shift, which leaves items blank or wrong. Each adapter should bind to its intended layout variable by name.

RecordEventActivity builds its EventAdapter with R.layout.item_record_enent and the literal 19 as the binding variable id. That number comes from the data-binding BR class, but BR ids are assigned at build time and shift whenever a variable is added or renamed in any layout. If they shift, the adapter probably calls setVariable with an id the layout doesn't declare, and the rows render empty with no compile error. The same pattern appears in several other activities: 15 for tasks, 4 for punch cards, 6 for images, 21 for audio, 8 for POIs.

The fix is to import com.beldanix.xg.BR and pass BR.eventEntity. The compiler then checks the name, and the id tracks regeneration. I still need to confirm that item_record_enent declares a variable named eventEntity, so BR.eventEntity exists. A quick check is that event rows still show their data after the change.